The picture viewer that callers open for picked or posted photos still shows a share button, and it offers delete even on pictures fetched from the web. It should show no share button, and offer delete only for pictures picked on the device. Users otherwise get actions that make no sense there.

PlusImageActivity is only a renamed ShareImageActivity. It inherits the full pager, including the share button and the delete control, whatever the "img_list" holds. That fits sharing a banner, but not an evaluation's picked photos or a review's web pictures. I'll override onCreate. After super sets up the layout, it hides btn_share. It then sets delete_iv visible only when the list is local, meaning non-empty with a first entry that does not start with "http". I judge by the first entry alone, which assumes a list is never mixed. Changing ShareImageActivity itself would break ShareTest, which still clicks share and delete there.

In this evaluation test, the viewer opens on five picked pictures, so I'll assert that share is gone and delete is visible before tapping delete. ReviewTest should assert that both controls are gone for web pictures.